Two public methods on RegistrationPresenter have names that don't match what they do. requestOtp actually fetches a state's districts, and loadProfile fetches the list of states. The doc comments have to warn "despite the name". Rename them so callers can read the code without tripping over this.

In RegistrationPresenter, requestOtp(context, state) loads the districts for a state, and loadProfile(context) loads the list of states. Both quietly return when the network is unavailable. The names probably carry over from some other flow. The only honest thing in the code right now is the Javadoc that says "despite the name". I'll rename them to loadDistricts and loadStates and trim the comments to a plain description. Keeping the old names and adding clearer wrappers would leave the confusing API in place, so a straight rename is better. Signatures and bodies stay exactly the same.

TerritoryFragment calls both methods, in its position callback and in fetchStates, so those calls have to switch to the new names. I still need to search the project for any other callers, including tests or mocks that verify requestOtp or loadProfile. This is a pure rename. A test should only confirm that the fragment still triggers the state and district fetches as before.